The report-data screen's result handler does not fit the activity result APIs. ReportDataCallback answers launcher results through an interface named n33 with a method f, and it reads the outcome through fields named X and Y on ActivityResult. The voice-input, follow-up and photo-picking results on that screen should arrive through the standard AndroidX callback and be read through ActivityResult's public accessors. Other screens are moving the same way, so the wiring should be consistent and readable.

ReportDataCallback currently implements ResponseListener together with an interface called n33, and its result entry point is f(Object). It switches on requestCode. Case 0 reads speech results from the "android.speech.extra.RESULTS" string list. Case 1 makes headerText and subtitleText visible from the returned intent. The default case passes the intent to addPhotosFromIntent. Each branch first checks activityResult.X against -1 and takes the intent from activityResult.Y. Those names say nothing about what they hold, and a launcher that expects ActivityResultCallback cannot use this class.

I'll have the class implement androidx's ActivityResultCallback<Object> in place of n33 and rename f to onActivityResult. That lets the launchers in ReportDataActivity take the object directly. The Object type parameter keeps the current cast to ActivityResult inside the method. In each branch I'll read getResultCode() and getData() instead of X and Y. I'm keeping ResponseListener, since this class probably also serves network callbacks. The LoginCallback, SettingsCallbacks, BackupRestoreCallback and StopFormCallbacks classes are getting the same treatment, so the pattern will be uniform.

The branch logic stays as it is: the -1 check, the null-intent guards and the try blocks are all unchanged. The call sites that register this callback still need a look, because anything that refers to n33 or calls f will break. I also need to confirm nothing else implements n33. A test should launch each request code with RESULT_OK and with a cancelled result. Only the OK result with a non-null intent should update the speech text, reveal the header and subtitle, or add photos.